The helper object that builds strings for the binding mappers is called CoreElementConverter3. The name says nothing about what it does, so anyone reading an "invalid tag" error path has to go look it up. Rename it to describe its job of building strings. Every caller across the codebase must keep working with the same behavior.

In this DataBinderMapperImpl, the fragment_select_data and fragment_user_auth cases check the view tag against the expected layout tag. If the tag does not match, they build a message with CoreElementConverter3.concat(tag, "...Received: ") and hand it to ErrorReporter.report. Then they return null. The helper's own doc comment calls it string building as the compiled string templates call it, and its join documents prefix + value + suffix. The name hides that role. I am renaming the object to StringTemplates. I am not adding a new utility and leaving the old one in place, because that would leave two names for one thing.

The rename is mechanical. Here it touches the import and the two concat call sites. The messages and the return-null path stay as they are. The other mapper classes also use concat and concatWith, CommonUtils2 uses join, and TransactionId calls currentTimeMillis through the same object. All of these need the new name. TransactionId's call is not string building, which the new name makes stand out; that probably deserves a later look. A compile of every module is the main check. A test can confirm that an unknown tag still produces the same message and a null result.